The startup callback implements an interface with an unclear name, `c_2`, and its single method `a(b)`. Readers cannot tell that this is the ads SDK's initialization-complete listener. It should implement the SDK's public listener type by its real names, so the code reads clearly and builds against the library as published.

Today `StartUpCallback` implements `g.d.b.f.a.w.c_2` and overrides `a(b result)` with an empty body. The launcher activity passes an instance of it to `MobileAds.initialize`, so it has to be the type that call expects. The names in use are unclear, and they hide what the class is for. I'll switch the imports to `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and `InitializationStatus`. I'll rename the override to `onInitializationComplete(InitializationStatus result)`.

Behaviour stays the same. The body is still empty, and the constructor still ignores its activity argument. I'm not adding any handling of the status, because the class is documented as ignoring the result, and that is outside this task. Other places that still refer to `c_2` or `b` probably need a look so nothing still depends on those names. A test only needs to confirm that the launcher compiles, that `MobileAds.initialize` accepts the callback, and that startup still goes to the intro or home screen.